The test suites reach into the PressPlus library through setters for the paid flag, the current user and the active border's stop flag. The library should not have to carry these test-only mutators. Separately, now that the Syncronex paywall can gate stories, tests that open stories from the sample data, and the PressPlus tests themselves, can run into a reader gate they are not about. Tests should set up PressPlus state without relying on library setters. Each test should start as a paying Syncronex reader where it needs one, so only the gate under test appears.

Right now the PressPlus test starts a stub server on data from Start.data with press_plus enabled. It sets up state by calling PressPlus.GetInstance().setCurrentUser, setPaid and getActiveBorder().setStop. PaywallApp.reset undoes the same three through those setters before every test. Many story-level tests (stories, comments, browser, share, story page, CoverItLive) start the server straight on StubServer.SAMPLE_DATA or on a plain copy of it. They assume no paywall gets in the way.

I want the tests to stop depending on those three setters. Start.set already writes a field by reflection: PaywallApp.reset uses it to null the static instance on SyncronexAPIHelpers and SyncronexDBHelpers. So I use it for PressPlus as well. The user and paid fields live on the PressPlus singleton, and stop lives on the Border returned by getActiveBorder. I need a new import of com.pressplus.android.model.Border, because Start.set takes the declaring class. I still have to confirm that the private field names really are "user", "paid" and "stop", because a typo only fails when the test runs. Reflection accepts the boxed Boolean passed for a boolean field. For clearing the user, Start.set is called with no value, the same way reset already clears the Syncronex instances, so that form probably sets null.

For the gate, a reader who isn't subscribed to Syncronex would see a second gate in front of the PressPlus cover. Then assertions such as pp_no_thanks being GONE after stop, or the routing through ConfirmAddress, Payment, ChoosePayment and PaymentConfirmation, would be checking the wrong screen. So I wrap the PressPlus data in a paying helper on Start that marks the reader as a paying Syncronex reader. I leave press_plus enabled through the existing config lambda. The story-level tests get the same treatment. SyncronexTest is the opposite case: it wants a subscriber on copied sample data, not the press_plus config.

One edge case matters a lot. The paying helper probably writes into the data folder, so those tests can no longer point at the shared SAMPLE_DATA directly. Otherwise one test's reader state would leak into the checked-in fixtures and into other tests. Each of those classes therefore gains a TemporaryFolder rule and copies the sample data into it with StubServer.copy before marking it paying. CoverItLiveTest already copies, so only its wrapper changes. PaywallApp.reset must keep clearing paid, user and stop between tests, now by reflection, or a paid reader from routesByUserAndProduct would carry into the next test.

The tests should still pin down the same behaviour as before. Setting stop on the active border hides the no-thanks button. Routing follows the user's addresses and payment methods. A free product with an unpaid service returns null and shows "Pago no procesado.". Once paid, it routes to PaymentConfirmation. The story tests should open the headline story with no paywall screen in between.